When the target drops the speed item or the Tracker Jammer, the drop should be undone and the item kept in their inventory. Today the drop handler reads the dropped item's name but never acts on it, so the items can still be thrown away.

In onPlayerItemDrop the handler bails out for anyone who isn't the target. It then calls getDisplayName on the dropped stack's meta and throws the result away. itemToGive stays null, so the early return always fires, and the code that removes the dropped entity and puts the stack back never runs. The fix is to keep that display name and compare it with speeditem's and jammeritem's names, setting itemToGive to whichever one matches. Matching by display name fits what RightClickListener already does when it restores the hidden enchant, and it holds up when that enchant is missing during a cooldown.

Edge cases need a look. A dropped item with no custom name probably gives an empty string, so equals should just fail. A stack with no meta at all could throw, so that is worth checking. Also, the code gives back the template speeditem or jammeritem, not the dropped stack. If the item is dropped during a cooldown, the enchant state may come back different, and the amount restored needs checking too. A test should drop each named item as the target and confirm it returns. Dropping an ordinary item, or dropping as a non-target, should behave as before.